A few methods in XSPDF store values in single-use local variables before immediately using them, such as `canFile2`, `tmp` and `xsps`. This adds noise without adding meaning. They should be inlined so the code reads more directly, with behaviour left unchanged.

In the method that writes to a file, when the parent directory is missing, the code assigns `pdfFile.getParentFile()` to `canFile2` and then calls `mkdirs()` on it. `createPdf(OutputStream)` builds an `XSCreator` into `tmp` only to call `create()`. The width/height `setPageSize` overload builds an `XSPageSize` into `xsps` only to pass it on. Each local is used exactly once. None of the names explains anything, and `canFile2` is easy to mix up with the nearby `canFile`. Inlining them is purely cosmetic.

I keep the `mkdirs()` call on `pdfFile.getParentFile()` rather than switching it to the already-checked `parentFile`, which comes from the canonical file. Changing which file `mkdirs()` runs on could alter behaviour, so I leave it. Evaluation order and return values stay the same, so nothing else needs to change. The existing tests for page sizes and PDF output should keep passing unchanged.